The settings screen opens its own HTTP connection to a fixed address, for example to check for updates. Unlike the app's other server calls, it ignores the app's URL redirection, so in the test setup it talks to the real host instead of the stub server. It should follow the same redirection as every other request.

In SetActivity, the background work builds a URL straight from urlStr and opens a HttpURLConnection on it. If the URL is malformed, it sends message 1 to the handler. Every other request goes through HttpRequest, which probably rewrites the base address when the app runs against a stub server, as the new Robolectric tests do. This direct connection skips that step, so it still reaches the hard-coded host. I don't want to rework this code into an HttpRequest post, because it reads a raw stream over a connection it manages itself. The smallest fix is to run urlStr through HttpRequest's mapping before building the URL, which leaves the connection handling and the malformed-URL path as they are.

The mapping has to return the input unchanged when no redirection is set, and I still need to check that HttpRequest exposes it as a static method. The import is then needed. Other places that build URLs by hand probably need the same treatment. A test should start the settings screen against the stub server and check that the connection goes to the stub and not the fixed host.